In the Rockstar object, the code that writes a calendar event spells out android.content.ContentValues in full. Every other android.content class there comes from an import. The calendar code should read the same way as its neighbours, with no change in behaviour.

Right now the calendar insertion finds a calendar id. It queries CalendarContract.Calendars and falls back to 1L when nothing comes back. Then it builds the event fields inside an android.content.ContentValues().apply block, using the fully qualified name. The import block already brings in ActivityNotFoundException, Context, Intent and other android.content classes, so the inline package path is just noise. The simplest fix is to import ContentValues next to Context, in alphabetical order, and call ContentValues() directly. A typealias or a helper would be overkill for a single use.

Nothing else in this code needs to change. The calendar id lookup, the fallback and the put calls for CALENDAR_ID, TITLE and DESCRIPTION all stay as they are. Because this is only a rename at the source level, no new test is needed. Existing tests should still pass, including the CredentialsTest assertion on the alert message that I am updating alongside this.